Two mount entries that count as equal can still get different hash codes. This happens when they differ only in member email, role, hidden flag, member count or enabled flag. It breaks lookups in hash-based collections, and entries get lost when those values change at runtime. The hash code should depend only on the fields that define equality.

Right now `hashCode` in `MountInfo2` folds in `memberEmail`, `role`, `hidden`, `memberCount` and `enabled` along with the identity and size fields. My reading is that `equals` leaves these five out, but I still need to check that against the method itself. If it does leave them out, the equals/hashCode contract is broken. Two "equal" mounts can land in different buckets. A mount stored in a set or used as a map key also stops being found once someone flips `hidden` or `enabled`, or updates `memberCount`.

The other way to fix it is to add these fields to `equals`. That would quietly change which mounts count as the same. It could affect list diffing and refresh logic that relies on the current equality, so I'd rather narrow the hash. A weaker hash is still correct; an inconsistent one is not. All the other contributions keep their current null checks and long folding. The existing comment about size values stays as it is.

A test should build two instances that differ only in those five fields and assert that they are equal and have the same `hashCode`. It should also put an instance in a `HashSet`, toggle `hidden` or `enabled`, and assert that `contains` still finds it.